The performance graph dialog decides between its historical and realtime modes with bare 0 and 1 literals scattered across the constructors, GUI setup, help launching, poll-interval selection and collection-task scheduling. Readers have to look up a comment to know which number means what, and the dialog can quietly drift from how graph types are defined elsewhere in the RRD code. The dialog should express its mode in the project's shared graph-type vocabulary, so it reads clearly and stays consistent with the rest of the code. Its behaviour in either mode should not change.

Right now the dialog keeps an int graphType that starts at 1. The realtime constructor sets it to 1 and the historical constructor sets it to 0. Then initGui, launchPerformanceHelpDialog, the poll-interval getter and the collection-task restart each compare it against 0 or 1. The only thing explaining the encoding is the comment "0 = historical, 1 = realtime" above the field. So every check depends on the reader remembering that mapping, and a flipped literal would silently swap the modes.

RrdConstants already defines graph-type values, GRAPGH_TYPE_REALTIME and GRAPGH_TYPE_HISTORICAL. The name is misspelled, but it is the existing public name, so I'll reference it as it is. Renaming it belongs in a separate change that also touches every caller. I'll import RrdConstants and use these constants for the field initialiser, both constructors and all four comparisons. That way the dialog speaks the same language as the RRD layer.

I considered a private enum inside the dialog. The shared constants are the better fit, though. Graph types are already expressed as ints in RrdConstants, and a local enum would create a second, parallel definition of the same idea. The field stays an int, so nothing else about the class's shape changes.

The key risk is the actual values. The branches must behave exactly as before, so I need to confirm in RrdConstants that the historical constant is 0 and the realtime one is 1. If so, the comment above the field stays accurate and every branch is unchanged: historical builds the panel from hsStatsInfo, and realtime builds it from rtStatsInfo. The poll interval defaults to HISTORICAL_GRAPH_POLL_FREQUENCY and only takes the panel's selected interval in realtime mode. The restart path always calls cancelStatsCollectionTask and only schedules a new task for realtime. If the values differ, the conditions still work, because the field is always assigned from the same constants, but the comment would then be wrong. The historical branch in launchPerformanceHelpDialog is empty; I'll just swap its condition and leave the body alone.

For tests, I want to pin down that a dialog built from a HistoricalStatisticsInfo ends up in historical mode and one built from a RealtimeStatisticsInfo ends up in realtime mode. I also want the poll interval to be HISTORICAL_GRAPH_POLL_FREQUENCY for historical dialogs and the panel's selected interval for realtime ones. Finally, restarting collection should schedule a task only for realtime dialogs. A small check that the two RrdConstants values are distinct would guard against the branches collapsing.